When FileHandler renames a local file, the caller never learns whether it worked. A failed rename, such as moving a state file into a folder that does not exist, passes silently. Callers need to know whether the file was actually renamed so they can react.

Right now renameTo is void. For a local instance it calls File.renameTo and discards the boolean that File.renameTo returns. For the share instance it calls ifcInstance.renameTo and ignores whatever that gives back. Any exception, including the ClassCastException when dest is not a File, is caught and only printed. So a caller can't tell a moved file from one left in place. I'll make renameTo return boolean. The local branch returns File.renameTo's result directly. The share branch returns true once ifcInstance.renameTo completes without throwing. Any caught exception falls through to a false return. I'm not changing the exception handling itself, only reporting the outcome. The sibling FileHandler copy needs the same change and the same added Javadoc sentence. Existing callers that ignore the result probably still compile, but it's worth checking whether any should act on a false.

The test should create a temp file and try to rename it into a subfolder that doesn't exist under its parent. It should then assert that renameTo reports false. That covers the local path where the failure used to vanish.